The WizardDialog layout code sets GridBagConstraints fill and anchor with raw integers (1, 2, 18), plus comments explaining what they mean. That is hard to read and easy to get wrong. The values should be self-describing so the layout intent is obvious without lookup comments.

While laying out the dialog's content pane, the code reuses one GridBagConstraints object. It sets fill to 1 and anchor to 18 for the panels, then fill to 2 for the button row. Comments are needed to say that 1 means BOTH, 18 means NORTHWEST and 2 means HORIZONTAL. Those comments exist only because the numbers are opaque. If someone edits a value and forgets the comment, the comment becomes misleading. The fix is to use the named constants GridBagConstraints.BOTH, NORTHWEST and HORIZONTAL and drop the lookup comments. The comment about the button row getting no vertical weight says something real, so it stays.

The constants have the same values as the literals, so layout behaviour does not change. GridBagConstraints is probably already imported, since the code already creates this object. Nothing outside this method depends on the literals. A layout test, if one exists, should still pass unchanged, which confirms the panel and button positions are the same.